In the cast queue flow of the movie/series detail fragment, the queue array passes through two redundant local aliases before it reaches `queueLoad`. This makes the code harder to read. The same queue should load directly, with behavior unchanged and the logic easier to follow.

In `showQueuePopup()`, the code builds `queueItems`. It copies the reference into `queueItems2` and then into `queueItems3` inside the else branch. Only then does it pass the array to `session2.getRemoteMediaClient().queueLoad(..., 0, 0, null)`. Both aliases point to the same array and are never reassigned or changed, so they add nothing. A reader may wonder whether a copy or snapshot is meant, when none happens. The natural cleanup is to drop both locals and pass `queueItems` straight through. I am not wrapping this in a helper, because there is only one use and the call is already short.

`queueItems` has to be effectively final or at least not reassigned between creation and use. I still need to check that, because it may be captured in a lambda or callback. The null check on `session2`, `castConnected`, and the log message stay exactly as they are. No test should see a difference. At most, a test could confirm that `queueLoad` still gets the same items with start index 0.